Logging in the app still goes through the old top-level `utils.LogUtil` helper, while the shared base module offers its own logger. Every call site should log through the base module's logger, so there is one logging entry point. The messages themselves must stay unchanged.

Right now the pause-ad dialog imports `utils.LogUtil` and calls `LogUtil.logVerbose` to print the ads state and the chosen url. That url is the video url if present, otherwise `pictureUrl`. The same old helper is used in adapters, activities, beans and player helpers across the app. I want all of them on `com.nornelix.base.utils.LogUtils` from the base module. A forwarding alias in the old `utils` package would leave two names in use, so I'd rather do a straight rename at each call site. That means swapping the import and the receiver while keeping the method names, `logVerbose` and, where used, `logTrace`.

This only works if `LogUtils` exposes those same methods with compatible signatures. Kotlin call sites need static-style access, and so does Java code such as `VideoVisibilityHelper`. I still need to check that. The message strings stay byte-for-byte the same. The other files get the same treatment, and I'll search the project for any leftover `utils.LogUtil` imports. A successful compile with none of them remaining is the main check. The real risk is a missing method or a signature mismatch.